The student screens name their list of student records `movieList`, and each parsed entry is called `movie`. The names are unclear: these are school student records, not films. The same misleading names show up across several activities, including the admin student list, the teacher's student list, the sibling tagging screen and the marks list. Anyone reading or changing this code has to mentally translate them each time. The wanted outcome is plain names that say the list holds student records. Behaviour, request contents, parsing keys and UI output must stay exactly as they are. This is a readability cleanup only.

In StudentAllAdmin the activity keeps a private `List<iwedCastStudentAll>` named `movieList`. It hands that same list object to `CustomListAdapterStudentAll` in onCreate. In `students()` it clears the list in the response handler and refills it from a `JSONArray` through the static `student(JSONObject)` helper. If the list is still empty afterwards it shows the "No record found" toast, then calls `notifyDataSetChanged`. The helper builds one `iwedCastStudentAll` in a local called `movie` and copies roughly fifty string fields from the JSON into it before returning it. Nothing here involves movies. The names read like leftovers and make the code harder to follow, especially in a helper whose own comment calls the object "one record of the student-info answer".

The fix is a pure rename. The field becomes `recordList` and the local in `student` becomes `record`. I prefer "record" over something like "studentList" because the surrounding code already talks about records: the toast says "No record found" and the helper's doc comment says "record". The word also fits screens such as the marks list, where the same type is reused for a different purpose. A wider refactor is tempting. The `iwedCastStudentAll` type name is also unclear, and the long setter chain could be table-driven. But either would touch the adapters and every caller, which goes well beyond a naming cleanup. I'm leaving both alone so this stays reviewable.

What matters for correctness is that the adapter and the activity keep sharing one list instance. The adapter is built with the field and never given a new list. `students()` only clears and appends in place, so renaming the field keeps that aliasing intact. I must not be tempted to replace the list with a fresh `ArrayList` while I'm in there. The markslistteacher comments warn about exactly that, and they need their references updated to the new name so they stay accurate. The static helper `student` keeps its name and signature. Other classes may call it, so that still needs a check before I touch it, and I don't plan to.

The same field name appears in StudentAll, student_alladmin_sibling and markslistteacher. There are probably others too, so I'll search the project for `movieList` and `movie.` to catch every occurrence. In StudentAll the click handler reads id, name, class and image through `get(position)`. The send button loops over the list building the comma-separated contact string. Both must point at the renamed field. In the sibling screen the tag loop and the spinner's clear call do the same. These are private fields and locals, so the compiler will flag any spot I miss. Comments mentioning the old name need a manual pass, though.

There are no edge cases in behaviour, since nothing changes at runtime. The JSON keys such as "Contact number", "status_value" and "message" stay byte-for-byte the same. So does the order of setters, and so do the toasts and request parameters.

For testing, a unit test on `StudentAllAdmin.student` can feed a JSONObject with all the expected keys. It should assert that each getter returns the matching value, for example the "status_value" key coming back through `getToken`. It should also assert that a missing key throws `JSONException`. That pins the parsing so the rename can't quietly alter it. Beyond that, a successful build and a quick look at each list screen confirm that the adapters still show their rows.